Render-op handlers such as SetPixelHandler, and other classes across the codebase, reach the type-checked cast helper through ComponentLookup as a nested TypeUtil. That is an awkward indirection for a general utility. Callers should use the standalone TypeUtil in app.arrays, with unchanged casting behaviour.

Right now SetPixelHandler.apply casts the incoming Message with ComponentLookup.TypeUtil.castTo(rop, Retry.class). When that returns null, it throws ArgumentException before the tile source is touched. The cast helper has nothing to do with component lookup, so having it live inside ComponentLookup ties unrelated code to that class. The fix is to import app.arrays.TypeUtil and call TypeUtil.castTo directly. I'm not going to add a local wrapper or rework the null check. That code must keep returning null on a type mismatch, because the ArgumentException path depends on it.

The same one-line swap is needed across every handler: SelectClipPath, AddPathPoint, EndPath, FloodFill, PatBlt and the rest. It also applies to ElementWriter2's ByteSink cast and to ResourceCache.equals, where the null from castTo picks the CacheKey or CacheEntry branch. I'm keeping the ComponentLookup import for now, since other uses may remain and that still needs a look. A test should check two things. A mismatched message type still raises ArgumentException. A matching type still passes through the cast.